The order-detail tests stop at confirming receipt and applying for after-sales. They never check what the detail page's right-hand button does after that. After a physical order is received, "去评价" should open the review page for that order. For a service-type order paid in full from the wallet balance, "去使用" should open the service voucher issued at payment, showing its number and expiry. Both are key paths from an order to what the customer bought. A regression in either would go unnoticed today, so the tests need to cover them.

The existing detail test opens an unpaid order through ybs://order/get-order-detail and pays it. It confirms receipt through the dialog's tv_account and waits until the order's status is 3 and tvOrderProductStatus reads "交易成功". It then moves straight to the left "申请售后" button. The right-hand button on that same screen is already in hand as `right`, but nothing asserts its label or where it leads once the order is complete. Service orders are not exercised on the detail page at all.

For the physical order I'll assert right after the "交易成功" wait, before the after-sales part, so the review check sits on the same completed order. The right button should read "去评价". Clicking it should follow into CommentPublisthActivity (the class name is spelled that way in the project, so I use it as is). The `order_id` extra the test checks must equal the order's orderStoreId, which ties the review to this order and not just any review page. To know the page has actually loaded, I'll wait for its tag_flow_layout, a TagFlowLayout, to hold 4 children. That count comes from whatever the backend fixture serves for review tags, so it probably needs a quick look to confirm it is stable. After that the test continues with "申请售后" as before. I need to make sure navigating away doesn't leave the detail activity in a state that breaks the later left-button click.

The service case gets its own test, paidServiceOrderOpensItsVoucher. The wallet needs enough balance, so I'll add a walletRecords row for uid 10001 with walletType 1 and 2000.00. Then I'll place the order through OrderTestSupport.placeOrder with arguments 3, 61, 1 and the `"useCash":true,` fragment. I believe that item is the 孕妇照 service product, but I should confirm the fixture. I'll drive payment through the UI rather than flipping the order's status in the store. That means opening the detail page, waiting for "待付款" in tvOrderP, clicking tv_pay_now, waiting for a showing ChoosePayWayDialog, clicking tv_pay_money, and following PaySuccessActivity. Going through the real flow also checks that payment issues the voucher, which is the whole point. Marking the order paid directly would skip voucher creation and test nothing real.

After payment I'll finish the old detail activity and open the detail route again. Reusing the stale instance could keep showing the unpaid buttons. On the fresh instance, tvRight should settle on "去使用", which is the awaiting-verification state. Clicking it should follow into CardPackageDetailActivity from the mine module, so I'll import that class here.

On the voucher page, the number is generated, so I won't pin an exact value. tv_coupon_num should match "券号：88" followed by two digits, a space, four digits, a space and four digits. That checks both the prefix and the grouped format without being brittle. tv_desc should read "孕妇照 唯美外景套系". tv_coupon_date should be visible and read "有效期至2030.12.31", which must come from the service voucher's configured validity in the fixtures.

The imports are CommentPublisthActivity, CardPackageDetailActivity, PaySuccessActivity, ChoosePayWayDialog and TagFlowLayout. The class doc comment should also say that completed orders go to review and that balance-paid service orders open their voucher. The coupon purchase test in the mall module uses the same pay-by-balance dialog sequence, so the two flows stay consistent.